When a chat message bubble changes while it is on screen, taps on it still act on the old message. For example, after a friend's transfer is claimed from its bubble, a later tap keeps using the stale flags and click callbacks. Taps should always reflect the message as it is now, so that money bubbles and their receipts behave correctly.

In BaseMessageItem, when the list is not in selection mode, the bubble's gesture handler is pointerInput keyed only on item.clientMsgID. The comment there says it outright: the detectTapGestures coroutine restarts only when clientMsgID changes. So onTap keeps the item flags and click callbacks captured when it last started. A transfer bubble keeps its clientMsgID when it is claimed, so later taps act on the unclaimed state. I'll add item itself to the keys so the coroutine restarts whenever the message changes. The comment needs rewording to match.

Image, voice and video (contentType 102, 103, 104) tap to preview or play and long-press for the menu. For those I want a dedicated MessageTapHandler keyed on clientMsgID. It needs the menu state as a MutableState, not a delegated var, so I'll hoist it to showMenuState and delegate showMenu from it. I still need to confirm what its null arguments should be. Tests should check that a claimed transfer's bubble and receipt show it as received, and that tapping a text bubble still opens its menu.